The blocked-users screen in settings has no test coverage. We need a test in which one user blocks another, sees that person listed under settings, and unblocks them there. The test helper offers no way to act as a second user over GraphQL, and no way to tell which screen is showing.

The StartRun helper can sign in, launch the app and clear the session. It has no way to send a GraphQL request on a user's behalf, so a test can't set up Alice having blocked Bob before the UI opens. It also can't tell which fragment is on screen. I'm adding a graphql(token, query) function that wraps the query in a JSON body and calls callApi from ApiProvider's GraphQL API under runBlocking. That goes through the app's real client rather than poking the server store directly, so the block is created the way a real user would create it. The body!! assumes a response body, which is acceptable in a test helper.

For the current screen, the fragment that matters sits in the selected tab's nav host. So screen() takes the activity's primaryNavigationFragment and returns that fragment's own child primaryNavigationFragment. The new SettingsTest waits on it to become SettingsFragment and later casts it to BlockedUsersFragment. It then clicks the status text on the first row and checks that the store's blocks end up empty. SplashRoutingTest also uses it to check that LoginFragment shows. Separately, the user query needs blockedUsers added so the list has data to show.